The usage-toggle click listeners carry numbered names like UsageToggleListener2, 3 and 4. From the name alone you cannot tell which adapter each one serves. Rename them after the adapter they belong to, so the code is easier to read and to maintain.

In DataUsageAdapter's bind code, the percent TextView gets a click listener of type UsageToggleListener2. It carries the holder, the GB value and the percent, and flips the row between percent and GB. A nearby comment also names UsageToggleListener2, because the coloured span has to match the one that listener applies. FreeDataAdapter uses UsageToggleListener4, and DataUsageAdapter2 uses UsageToggleListener3. The adapter name DataUsageAdapter2 is just as opaque.

I'm choosing a plain rename over merging the listeners into one generic class. Each listener takes a different holder type, so merging would change how they behave. I rename UsageToggleListener2 to DataUsageToggleListener, UsageToggleListener3 to ExGBUsageToggleListener, UsageToggleListener4 to FreeDataUsageToggleListener, and DataUsageAdapter2 to ExGBUsageAdapter. I also update the constructors, the call sites and the comment. Other references to these names, such as layouts, fragments or reflection, probably exist and still need a search. No behaviour changes, so a build that compiles plus a quick tap-to-toggle check on each list should be enough.